Three camera-screen bugs need fixing. The video pause button does the opposite of its icon: tapping "pause" resumes and tapping again pauses. Choosing the 9:16 ratio never finds a landscape 16:9 camera size. Picking "no timer" quietly changes the aspect ratio. Each should behave as labelled, and the test device should expose enough that tests can catch these regressions.

The test device's camera shadow only returns a JPEG from takePicture, and the recorder shadow writes a file. Neither says which preview sizes exist or whether pause and resume were called, so tests can't check the ratio selection or the pause toggle. In MainActivity, the tag "1" branch calls resumeVideo and the other branch calls pauseVideo, which is backwards from the icon. The iv_yanshi_0 case also calls setBiliType(2). In CustomCameraPreview, the 9:16 check compares width*16 with height*9. Camera sizes are landscape, so that test never matches 1920x1080. It needs to be width*9 == height*16.

In the device shadows, I'll override getParameters so preview-size-values and picture-size-values list 1920x1080, 1440x1080, 1080x1080 and 640x480. That covers 16:9, 4:3 and 1:1. For the recorder, pause and resume get implementations that append to a static list. The list is static, so tests must clear it before clicking. The test should check three things. The first pause click records only "pause", and the second adds "resume" after it. Choosing 9:16 gives a 1920x1080 preview size. Switching the timer back to 0 leaves biliType at 3.